In the REDIRECT branch of the SAML message reader, the message is decoded and inflated twice. The code also pretty-prints XML that is then thrown away, and it re-sets a binding that is already REDIRECT. The wanted outcome is that REDIRECT messages are decoded once, with no output change. getXml() must still return the raw inflated message, because the response reader relies on it.

Today the REDIRECT branch runs only when getBinding() already equals REDIRECT, yet it calls setBinding(REDIRECT) again, which does nothing. It then calls Util.base64decodedInflated on the base64 payload and parses the result into a Document. It sets the XML to a pretty-printed form of that document, and right after that overwrites it with a second base64decodedInflated call on the same payload. The existing comment already admits the overwrite. So each REDIRECT message pays for two inflations and one pretty-print whose result is never kept.

I will keep the behaviour exactly as it is: getXml() holds the raw inflated string, as the comment says SAMLResponseReader passes that value to SamlResponse for REDIRECT. I will reuse the local xml string already computed for parsing. I won't switch REDIRECT to the pretty-printed form even though the POST branch uses it, since that would change what is handed to SamlResponse. A test should check that for a REDIRECT message getXml() equals the raw inflated text, not the pretty-printed text, and that getXmlDoc() is still set.